When loading an event's details fails (article details, joined members or replies), the event detail screen is supposed to show an indefinite snackbar with the server's message and a "重试" retry action. That snackbar needs to be tied to this screen explicitly, so that each error reliably appears on the event detail activity and its retry action reloads, retries or refreshes the right content.

In the method that builds and returns detailDataHolder, there are three switches over the response codes of articleDetailsResp, joinMemberResp and replyResp. On a failure, each one builds a nispok Snackbar with the response message, LENGTH_INDEFINITE, the "重试" label, and an action listener (reloadAfterSnackbar, retryAfterSnackbar or refreshAfterSnackbar). It then hands that builder to a show call with no context. That call probably has to guess which window to attach to, so the snackbar may not appear, or may appear on the wrong screen. The helper it goes to probably now takes the host activity as well, which I still need to confirm in the other files.

My fix is to pass `this`, the EventDetailActivity, as a second argument in all three places. I do not want to look up the current activity some other way, because the activity is already at hand here. The snackbar text, duration, label and listeners all stay as they are. Every other caller of that show helper still needs a look for the same signature. A test should check that each error code shows a snackbar on this activity and that tapping retry calls the matching method.